Callers that read the first image of a news summary, or its per-task extra info, still have to cast the element to BaseNewsItem.ImageInfo or BaseNewsItemExtra. That clutters code like the GIF column-height calculation. Those accessors should give properly typed elements so callers can use them with no casts.

GifStaggeredViewHolder works out the column height from the first image's aspect ratio. It takes getImageList().get(0) twice and casts it to BaseNewsItem.ImageInfo each time before calling getImgHeight and getImgWidth. The casts are probably needed because the list is a raw or loosely typed collection. VideoLiveViewHolder, GifDetailAdapter and GifDetailPlayerView repeat the same casts, and the last one also casts the getExtraInfo entry to BaseNewsItemExtra. Once the getters return element types that are typed, the casts add nothing. I prefer typing the accessors once over adding a helper that casts. A helper would only hide the casts, and the compiler would still not check the element type.

The arithmetic stays as it is: the ratio is computed in float, and the half-width-minus-1dp expression and the +0.5f rounding do not change. The edge cases also stay: an empty list still throws, and a zero width still yields infinity. Every caller can drop its casts together. A test should check that a 300x200 image still gives 358px on a 1080px screen.